When a WebSocket is closed by the remote side or fails, the client keeps its entry in the guid map and never releases the native socket. This leaks native resources and leaves stale entries. A socket that closes on its own should be cleaned up the same way as one closed explicitly.

Today the explicit close path looks up the NativeWebSocket by guid, calls close(), calls nativeRelease(), and only then removes the entry from wsMap. onClose just forwards the guid to wsListener and does nothing else. So a socket that closes without our close call stays in wsMap with its native side unreleased. If close() itself makes onClose run, that callback would still find the map entry during teardown.

I'll make onClose do the cleanup, but only when wsMap.get(guid) is this exact ws instance. That guards against releasing twice after an explicit close, and against dropping a newer socket that reuses the guid. To make the guard work, the close path has to remove the map entry before calling close(). The listener still gets onClose whenever the guid and listener are non-null. The release comes after the listener call, so the listener runs before native teardown. Tests should check two things. First, a remote close empties the map and releases the socket exactly once. Second, an explicit close does not release it a second time.